The WhatsApp photos tab has several related bugs. When the hide-dates preference is on, the grid stays empty even when media exists. Selecting a date header refreshes the wrong range of rows. The check-all icon shows only when nothing is selected. Copying onto a taken name mangles multi-dot names and silently skips files with no dot. Delete reports files as deleted even when deletion failed. It also modifies the list off the UI thread. The tab crashes when the system restores it. These should all behave correctly and consistently.

The fragment has a cluster of independent faults, each visible in the current code and each already described in its own comment. I'm fixing them together because they all affect the same grid and its selection state. The fragment only has a constructor taking an OnImageLongPressListener. A system restore of the tab needs a no-argument constructor, and that restored instance still needs a non-null mClick. So I'll add a no-arg constructor that installs an empty listener with both methods doing nothing. The comment says this matches what the host passes, but I should confirm that the host really passes a no-op listener.

In the data-loading path, mediaList is cleared and then filled only by setHiddenAlbumsSortData, which is skipped when isShow is true. In that branch I'll add allMediaDataArrayList directly, with no date headers, and hide the progress bar. That mirrors what the sort path presumably does; I should check that it also hides the bar. For header selection, notifyItemRangeChanged takes a start and a count, and we currently pass the end index. lastItemPosition stops one past the section, so lastItemPosition - position covers the header and its rows. A header with no following rows still gives a count of at least one.

mTotalSize is never assigned. That means selectedItems == mTotalSize is true only when nothing is selected. I'll reset it to 0 inside setSelectedFile and increment it for each ModelAllMediaData in the same loop. Headers and nulls are then excluded, and the count always matches the current list rather than relying on a separate bookkeeping path. An empty list still gives 0 == 0, which the existing branch already handled before.

The copy-rename splits on every dot. "a.b.jpg" becomes "a_<millis>.b", and a dotless name throws on split[1], so the catch drops that file. I'll use lastIndexOf('.') and keep the name whole when there is no dot. I'll also require dot > 0 so a name like ".nomedia" counts as having no extension instead of being treated as a bare extension.

In delete, the bookkeeping happens regardless of whether deleteFile succeeded: adding to mDeleteList, calling setUnFavorite, and posting EventDisplayDelete. I'll move all of it under the success branch. On failure I'll clear the selection on that item so the removal loop keeps it in place. The date key recorded for updateMainList is currently the parent folder name. It should be mData23.getDate(), since dates must line up with how mBucketAlbumHashMap is keyed; that keying still needs a look in updateMainList. The in-place removal loop also mutates mediaList on the worker thread while the grid reads it. So I'll move that loop, plus updateMainList and the refresh, inside the existing runOnUiThread block. The file deletes themselves stay on the worker thread. I'll keep the snapshot copy so the worker iteration is unaffected.

Tests should cover these cases:
- the hide-dates path shows all items;
- a header toggle notifies exactly header plus rows;
- the check-all icon appears only when every media row is selected;
- rename results for "a.b.jpg", "a", and ".x";
- a failed delete leaves the row unselected and in place, and is absent from mDeleteList;
- the no-arg constructor survives recreation.